The interior detail clue fragment still builds its call-confirmation popup through an in-house popup builder wrapper and still takes its context from a fragment `activity` field. Related fragments are moving to the XPopup library's builder and the fragmentation base's `_mActivity`. This screen should follow suit so it keeps compiling and the call dialog and clue list behave as before.

Right now `InteriorDetailClueFragment` imports `PopupBuilder` from `app.popup.widget.PopupFactory` and passes `activity` into the `LinearLayoutManager` in `initData`. It does the same in `showCallDialog`, where `activity` goes to the `CenterHintPopupView` and to `PopupHelper.callPhoneWithPermission`. Sibling fragments such as `InteriorDesignListFragment`, `RetailSampleQueryCheckFragment` and `InteriorCompanyDetailFragment` are switching to `com.lxj.xpopup.XPopup` and `_mActivity`. That suggests the wrapper, and probably the `activity` field on the base fragment, are going away, so this file has to move too or it stops compiling.

I could keep a local alias or change only the import, but it is clearer to use `XPopup.Builder` directly, as the other fragments now do. I'll swap every `activity` reference for `_mActivity`, and that includes the lambda that places the call. The flow stays the same: build the builder, pass the `CenterHintPopupView` to `asCustom`, then call `show()` on the popup view. `_mActivity` may be null if the fragment is detached, just like before. I should still check the rest of the file for other `activity` uses. A quick manual check that tapping a clue's phone still opens the centered dialog and dials would pin the behaviour down.